RecordDao's queries depend on a type converter, but the database implementation registers no required converters for RecordDao. A converter instance supplied when the database is built is therefore never handed to that DAO. The wanted outcome is that RecordDao receives the converter it needs, so records load and the new record exports and reports work.

In the generated database implementation, `_typeConvertersMap` records, for each DAO class, the converter classes that DAO requires. The framework uses this map to check that a converter instance supplied at build time is actually used, and to pass that instance to the DAO. Today RecordDao maps to `Collections.emptyList()`, as do MaterialIndexDao and the DAOs listed after it. ConstructionDao2 already lists `Converters.class`. RecordDao's queries now rely on `app.catalog.CatalogLoader` as a converter, so with an empty list the DAO cannot get the instance the builder supplies.

The fix is to give RecordDao the same form ConstructionDao2 uses: `Arrays.<Class<?>>asList(app.catalog.CatalogLoader.class)`. I write it fully qualified because, as far as I can tell, the file does not import that class. The other DAO entries stay as they are. I still need to check that the database builder adds a CatalogLoader instance, probably in the component wiring. Without one, the build-time check probably fails when RecordDao is first used. A test should open the database with the converter supplied, load records through RecordDao, and confirm that the record PDF and XLSX exports run.